Several names in the app mislead readers. In the transaction model, the field called `today` holds the day-of-month taken from the transaction's `tr_date`, not the current date. It should get a name that says what it holds, so nobody mistakes it for today's date.

In BaseModel, the method that parses `tr_date` formats the parsed date with "dd" and stores the result in a field named `today`, then returns it. The value is the transaction's day-of-month, so the name suggests the current date when it is not. Elsewhere in this cleanup, `today` becomes the name for values that really are the current date, such as the "sel_dt" argument built from `new Date()`. Keeping both meanings would make the confusion worse. I rename the field to `trDay`, after `tr_date`, and update the assignment inside the try block and the return after it.

This is a rename only. Parsing and the printed stack trace on failure stay as they are, and when parsing fails the method still returns whatever the field already held. The field is package-private, so other classes in the package may read `today` directly. I still need to check for that and update any I find. A test should check that, for a given `tr_date`, the method returns the same day string as before.